The DAO callable dispatcher no longer lines up with the rest of the data layer. The type converters now live in a different package. Several DAOs expose their database handle and prepared statements under new names. The product-delete path now belongs to the offering-order DAO. Because of this, the class points at names that no longer exist and the module does not build. I want the dispatcher brought in line with the current DAO and converter names, with every branch behaving as it does today: same transactions, same null handling, same error messages.

The class implements Callable and switches on a case index to run one of several DAO operations against an owner object cast to the right type. Case 0 runs a banner write in its own transaction on bannerDao.database9. Case 1 reads Brirabex rows and builds the id, timestamp, activity and post fields through converters.toBrirabexId, toInstant, toActivityId and toPostId. Case 2 takes a shared delete statement from a ProductDao, binds a converted ProductId and runs it. Case 3 queries product images through productImageDao.db. The default branch runs a retailer write in a transaction on retailerDao.db. All of these names are now out of date.

Three renames in the surrounding code cause this. The Converters class has moved from app.converter to app.converters. The DAO database fields have been unified: the sibling DaoQueryCallable2 and DaoQueryCallable3 now read bannerDao.database and brirabexDao.database instead of database9 and db. The row-conversion calls in DaoQueryCallable3 now go through Converters as a class, not through an instance. So this file needs the new import, and BannerDao, ProductImageDaoImpl and RetailerDao all need to be reached through a field called database. I still have to confirm that each of those classes really declares a field with that name.

Case 1 has a choice. I could keep calling the converters through whatever instance this branch holds, or switch to Converters.toBrirabexId and the related calls on the class. The sibling callable already uses the class-level form while it still fetches brirabexDao.converters, which suggests these conversion methods are probably static now. I will follow that form so both readers stay consistent. I will not keep a dependency on an instance field that may be on its way out. The null checks after each conversion stay exactly as they are, with the same IllegalStateException texts. The -1 column-index path that leaves a field null stays as well.

Case 2 is the largest change. The delete-by-product statement now comes from OfferingOrderDaoImpl, whose fields are __preparedStmtOfRemoveAll and __db. The ProductId-to-Integer conversion is Converters.toInteger, no longer a fromProductId method on the DAO's own converters. I will change the cast and the field reads and keep the rest of the branch as it is. The statement is acquired before the transaction, a null converted id is bound as SQL NULL at parameter index 1, and the outer finally still releases the statement. I will leave the local variable name productDao alone to keep this change small, even though it now holds an offering-order DAO. The field name __preparedStmtOfRemoveAll is unclear for a delete keyed by a single product id. Before relying on it, I need to check that the SQL behind it really has one placeholder and filters on the product id.

Other parts of the project need the same treatment. Any other file that imports app.converter, or reads database9 or db from these DAOs, will break in the same way. The database class has already moved its imports to app.data.dao. Whatever sets up the case indexes for this callable has to keep passing an OfferingOrderDaoImpl as the owner for case 2. If it does not, the new cast will fail at runtime, not at compile time.

Tests should cover each branch. Case 2 with a null ProductId must bind null, and a non-null one must bind its integer value. The statement must be released even when the delete throws. Case 1 must still throw the same non-null messages when id, sentAt, createdAt or updatedAt come back null. It must also leave activityId and postId null when their columns are missing. The transactional branches should commit only when the work completes without an exception.